Parsing an SVG-style transform like "3,0,0,3,5,7" gives a wrong matrix on high-density documents. The Y scale gets multiplied by the document density, and the X translation does not. Only the translation should follow density, so transformed groups render at the right size and position.

When BaseNode parses a six-value matrix transform, it copies a, b, c, d, e, f into the Android Matrix scalars. Right now it multiplies MSCALE_Y (the d value) and MTRANS_Y (f) by document.density, but it leaves MTRANS_X (e) raw. Density is a unit conversion for positions. Scale and skew terms have no units, so scaling d by density stretches content vertically. Leaving e unscaled also offsets content horizontally by the wrong amount. I'm fairly sure the density factor was meant for e and landed on d by mistake. The fix is to move the factor from d to e, so both translations get it and all four linear terms pass through unchanged. I won't scale the whole matrix, because that would also change scale and skew.

For the test, I'll use a density of 2 and the transform "3,0,0,3,5,7". It should pin down MSCALE_Y as 3, MTRANS_X as 10 and MTRANS_Y as 14.